GppUsSection builds its ordered notices list through the ListUtils list helper. The project is moving every list-building call site over to ListUtils3. This section should be moved too, so the whole codebase uses one helper and none is left on the old one.

Right now the GppUsSection constructor builds twelve FieldDefinitions, from version through mspaServiceProviderMode. It wraps them in an array and passes that to ListUtils.listOf, storing the result in this.notices. The comments note two things. The list order fixes the field order, and buildSections hands back this same list instance on every call. The same ListUtils-to-ListUtils3 switch is going into PendingDeviceChecker, PackageDetailsSections, AppSettingsViewModel, GatewayVerificationConsumer and other places. This call site has to follow so the old helper can eventually stop being referenced.

All I change here is the receiver of listOf. The array contents, their order and the placement before initFields() stay as they are. The import for this file still needs a look, since AppSettingsViewModel imports the helper explicitly from the unnamed package. I should also check two things about ListUtils3.listOf with an array argument: that it preserves element order, and that it returns one stable list. A test should assert that the notices come out in the same order as the array, starting with version and ending with mspaServiceProviderMode. It should also assert that repeated buildSections calls return the identical instance.